Module code uses several different service lookup and registration entry points, such as MisRegistry, ServiceLocator and ServiceManager, each with its own method names. We want one registry that every module registers into and resolves from, so that registrations and lookups always agree.

This MisAutoBowArrow's shoot() binds ScanStateListener to ScanUploader through MisRegistry.register. Other modules bind or resolve their services through ServiceLocator.get, ServiceLocator.getService or ServiceManager.getService. If these are separate stores, a binding made in one is probably invisible to a lookup made in another. The simplest fix is to consolidate on a single class in com.renvonia.common.mis. I also want to keep the register(interface, implClass) shape so call sites only change their import and class name. The new register-by-class stores the implementation class and creates the instance lazily on the first getService, using a no-arg constructor. So ScanUploader probably needs a no-arg constructor, which still needs a look.

The sibling MisAutoBowArrow in the service module, and every ServiceLocator or ServiceManager caller, move over at the same time. A test should register an interface and confirm that getService returns the same instance on repeated calls and null for an unregistered interface. It should also confirm that registering a class again drops the cached instance.